The share button on a feedback item in the feedback list goes through the shared click dispatcher, and its case 14 treats the target as the corners view holder. Tapping share on a feedback card should call that item's share callback with its data and card view.

Right now case 14 in TaggedClickListener casts target to CornersViewHolder and calls its onItemClick with its item and the card view from ShareScreenBaseBinding. The feedback item that binds list_item_feedback is FeedbackItem, so that cast is wrong for it. FeedbackItem keeps item and onShare as private constructor properties, so this Java class can't get at them. I'll make them @JvmField so Java reads them as plain fields. Then I'll switch the cast to FeedbackItem and read onShare in place of onItemClick. The comment on that line still holds: item is read from the holder at click time.

I also need a look at where tag 14 is set. It probably has to be in FeedbackItem.bindItem, with the FeedbackItem as target and the binding as argument, so nothing else still passes a CornersViewHolder under that tag. If something does, it would now fail the cast. A test should click share on a bound FeedbackItem and check that onShare gets the same FeedbackItemData and binding.cardView.